Calling popAllActivityUntillOne hangs the main thread. It calls finish on the top activity and then waits for that activity to leave the stack, but that only happens later in onDestroy. finishAllActivity has the same flaw. Both should clear the activities above the target, or the whole stack, without stalling.

Right now both loops only call finish on the top activity when it isn't already finishing. They never take it off mActivityStack, so progress depends on pop running somewhere else, probably from the activity's onDestroy. That callback is dispatched on the main thread, and the loop is also running on the main thread, so it never gets a chance. currentActivity keeps returning the same finishing activity and the loop spins forever. finishAllActivity has the same structure, so it spins before it ever reaches System.exit(0).

The fix is to remove the current activity from the stack inside each pass, right after the finish check, so that every iteration shrinks the stack. When onDestroy later calls pop, the activity is already gone, and that is probably harmless, though it needs a check. I'll update both comments.

A Robolectric test can push three activities and pop until the first one. It should assert that the first is still on top and not finishing, and that the two above it are finishing.